The share text builder's interface is being reorganised so that the invite text and the forum-post text come from consistently named methods. The share dialog's two share buttons must keep sending the same invite text, and the app must keep compiling against the reworked builder.

Both onShareClick and onShareFallbackClick build an ACTION_SEND intent with type "text/plain" and start it. They fill EXTRA_TEXT by reading ShareTextBuilder().inviteShareText as a property. The builder is changing shape. Invite text now comes from getInviteShareText(), and the post-detail screen's buildShareText becomes getForumShareText. So the property read probably no longer resolves. That is likely because the builder now declares a real Kotlin function rather than a property or a Java getter that Kotlin could read with property syntax. I could keep a property alias on the builder for old callers, but that leaves two names for the same thing. Switching the callers to the method is cleaner.

Both handlers need the same one-token switch. Nothing else in the intent changes: the action, the MIME type and startActivity stay as they are. I still need to check the rest of the project for other readers of inviteShareText or callers of buildShareText. A test should check that, on each path, EXTRA_TEXT equals the builder's invite text and the type stays "text/plain".